The calendar helper that loads calendar info and builds calendar models is hard to read. Its reactive return types, operators and schedulers all use short, unclear names (a type `j`, calls like `H`, `X`, `L`, `p`, scheduler holders `a_2`/`b_2`), so nobody can tell at a glance what thread work runs on or what each step does. I want it to use the standard RxJava 3 names throughout, with exactly the same behaviour: the same caching in preferences, the same threading on the network path, and the same day-offset logic. It should also match the other screens being converted the same way.

`loadCalendarInfo` reads "KEY_CALENDAR_INFO" from the default preferences. When that value is empty, it wraps the API service, maps it through `PupuApiService::getCalendarInfo`, applies two scheduler calls, and writes the response back as JSON in a side-effect step. Otherwise it wraps the parsed cached `CalendarInfoResponse`. `loadCalendarModel` maps that response into a `CalendarModel` for a day offset relative to 1073741823. `getCalendarModel` passes that constant for today. The logic works; the problem is that every reactive piece has an unreadable name.

Matching these against the other screens being converted in the same way, `j` is `Observable`, `G` is `just`, `H` is `map`, `X` is `subscribeOn`, `L` is `observeOn` and `p` is `doOnNext`. The scheduler `a_2.b()` from the `h` package lines up with `Schedulers.io()`, since `c()` there corresponds to `newThread()`. `b_2.b()` from the android package is `AndroidSchedulers.mainThread()`. I will substitute the real names one for one and keep the chain's order, so that the preferences write still runs on the main thread after delivery. I could keep thin aliases or wrap the chain in a helper such as `RxTransformers`, but this method never used one. A direct rename keeps the behaviour easy to compare.

There are edge cases I must not change. The cached branch has no schedulers at all, so it emits synchronously on the subscriber's thread. The preferences write happens only on the network path, so once something is cached later calls never reach the API. The return types of all three public methods become `Observable<...>`. Any callers that named the old type or chained the old operator names will need the same update, and they probably belong to the wider conversion, so I still need to check them.

A test should cover four things. With a stored JSON string, `loadCalendarInfo` emits the parsed response without calling the service. With an empty preference, it calls `getCalendarInfo` and stores the JSON. `loadCalendarModel` at offset 1073741823 produces today's date, and offsets one below and one above produce yesterday and tomorrow.